OIMDBConfiguration contains noise that makes it harder to read and draws compiler or IDE warnings: a doubled array cast, a redundant cast of an entry set to Set, a stray empty statement, and a throwaway local. Clean these up without changing behavior.

In the static block that builds factoryLevelProperties, the result of factoryTemp.toArray is cast to String[] twice in a row. The second cast does nothing. Right after the catch block there is a lone semicolon, an empty statement that does nothing either. In defaultConfig, "USR_LOGIN" is put into a local named value only to be handed straight to setUserLoginAttribute, while the next line passes "UGP_NAME" directly. Where the user-supplied configuration is parsed, parseMap.entrySet() is cast to Set even though entrySet already returns a Set.

I am only removing redundancy here, so each spot keeps its meaning. For the array I keep one String[] cast, because toArray on a raw collection is typed as Object[] and the field is a String[]. I leave the raw types and the empty catch alone, since changing them would widen the scope. This is a readability cleanup and needs no new test. The existing configuration tests, if there are any, should still pass.